A new user who opens the word index on the English tab, with no book chosen yet, sees the title "Showing: Russian for Beginners", but the word list does not load that book's words. Taking all of the book's units should list its words, and tapping a word should open its dictionary entry. Otherwise a first-time user lands on an index that is not what its title says.

In SearchEnglishTabFragment's initData, the index setting for 302 has no indexKey for a new user. The code falls back to "10004" in indexId, which feeds only the title and the book lookup. But bookIndexId starts from setting.indexKey, so it is null. Unless the key contains a hyphen, bookIndexId is never reassigned. Then loadWords(bookIndexId.toString(), ...) asks for the literal string "null" and gets no words for the book the title names. The fix is to start bookIndexId from indexId, so the title and the words come from one key. I also drop the two comments that describe the fallback as applying to the title only. The hyphen branch keys off setting.indexKey, which is still null here, so it should not change this path, though the click wiring there needs a look.

The book "10004" now comes through the sync, so the DictationJobsTest shelf gains "Russian for Beginners" at the front. That means four books instead of three, one more laid-out row, and shifted shelf indexes for the lessons-of-book helpers. The new test should wait for the synced book and open WordSearchActivity with extra_default_tab 1. It checks the title text, then clicks it and checks that the units list offers "All" and both units. After choosing All, it expects ten WordIndexInfo rows. Clicking uwid 1003 should show the entry for книга.